In search results, a reply that fails or brings back an empty page leaves the screen stuck. On a load-more, the footer spinner never stops and the list never learns that it has reached the end. On a first page, the view is never told that nothing came back. Every reply, whether good, empty or failed, should reach the list so that the loading state always finishes. The error message should still be shown as a toast, and an empty or failed first page should still be shown as empty.

Right now the listener stores the parsed SearchResult first. Then, for a null result or a code other than 100, it toasts the desc, calls setLoading(true) and returns. For a null result that toast reads getDesc() on null, so the exception lands in the catch instead. A page with a 100 code but an empty list also only calls setLoading(true). In both cases neither showProducts nor appendProducts runs. The view therefore never gets the chance to finish the load-more or to decide anything about the footer.

I want every reply to travel the same path. A failure still toasts, but only when result is non-null. After that it becomes a null product list, just as a failed request would. On the first page I always call showProducts, then setLoading with true only when the list is null or empty. On a load-more I always call appendProducts and let the list side decide the rest. I could keep a separate early-return branch that pokes the view itself, but that would copy the end-of-list logic here. It would also keep the listener and the list out of step.

The load-more runnable, which appendProducts probably feeds, has to change too. It should stop calling previousPage() on null or empty results. It should treat an empty page as the end, and a page shorter than getPageSize() as the last one. A test should pin down four cases. First, a code-100 empty first page goes to showProducts with setLoading(true). Second, a non-100 reply during load-more toasts and calls appendProducts(null). Third, a null result toasts nothing and still reaches the view. Fourth, a full first page calls setLoading(false).